The request thread's debug logging builds messages with explicit StringBuilder chains and a redundant String.valueOf call. This makes simple log lines hard to read. The wanted outcome is the same log output, written plainly, as part of a wider readability cleanup of the HTTP plugin code.

In RequestThread, when the response status is not HttpStatus.SC_OK, the code logs " http status" followed by the code. It builds that message as a new StringBuilder, appends the literal, then appends String.valueOf(statusCode), and calls toString. The response body log is built the same way with "response:" and body. Both chains are verbose and say nothing more than a plain concatenation would. The compiler produces equivalent output for " http status" + statusCode and "response:" + body. An int concatenates as its decimal text, just as String.valueOf does, and a null body would still print as "null". So the logged text does not change.

I'm making the same kind of change elsewhere. In SdkHttpTask.readStream I'm dropping String.valueOf(line), since line is never null inside the loop. HttpRequestUtil and PluginHelper get similar simplifications. In RequestThread the retry logic and the listener calls stay as they are. No behaviour test is really needed. If anything, a check that the logD tag and message text are unchanged for a non-200 status and for a body would pin it down.